The ObjectBox relation metadata for the business-partner change entities wires up its to-one and to-many accessors through interfaces whose names are unclear (xd1.h_2 with v0, xd1.g_2 with r). That makes the relation wiring hard to read and maintain. It should instead use ObjectBox's own public getter interfaces with their standard method names, so the relation definitions read clearly and stay consistent across every entity info class.

Right now nextLevelRelation in this entity info builds a be1.a_2 from instance, BusinessPartnerChangeLevelNextLevelEntityInfo.entityInfo and parentCode. Its to-one accessor is an anonymous xd1.h_2 whose method v0 returns entity.getParent(). The same shape repeats in the sibling info classes for orders, level, next-level and partner detail, and xd1.g_2 with r plays the same role for to-many lists. The names tell a reader nothing about what each callback is for. The relation info constructor probably expects io.objectbox.internal.ToOneGetter and ToManyGetter, so I am implementing those directly with getToOne and getToMany and using the fully qualified names. I am not adding imports, which also avoids clashing with the short local names the file already uses.

The behaviour stays the same: the getter still returns entity.getParent(), and the constructor arguments are unchanged. The rename has to cover every sibling info class at once. Otherwise the file mix would be inconsistent and probably fail to compile against be1.a_2's signature, and I still need to check how that signature is declared. A test should load a sales entity, resolve its parent through nextLevelRelation, and confirm that the backlink from next-level to sales still resolves.